Two things go wrong when PubMatic banners and UID2 tokens are used together. Showing a banner that is already attached somewhere wipes out every other view in its previous container, not just the banner, so unrelated publisher views vanish. Separately, the UID2 external user id sometimes stops being refreshed after the stored "uid2_token" value changes, so later requests go out with a stale or missing id. Showing a banner should move only the banner, and token changes should keep being picked up for the adapter's whole lifetime.

When a banner is shown, the adapter builds layout params, notifies the show, and, since a view can have only one parent, detaches pobBanner from its current parent before adding it to adRootContainer. The detach calls removeAllViews on that parent, which also drops every sibling. The existing comment even admits this. The fix is to call removeView(pobBanner) on the old parent, which detaches just the banner. If the old parent happens to be adRootContainer itself, removing and re-adding the banner still works, and any other children there now survive as well.

In registerOnSharedPreferenceChange, the listener is an inline lambda handed straight to registerOnSharedPreferenceChangeListener on the SharedPreferences from SharedProxy. Standard SharedPreferences keeps registered listeners only by weak reference, and getSp probably returns a normal instance. Nothing else holds that lambda, so it can be garbage collected, and doAddExternalUserId then quietly stops running when "uid2_token" changes. I'll keep the listener in a field, uid2TokenListener, so it lives as long as the adapter. This is simpler than reworking the token plumbing, and the field also leaves room for unregistering later. Whether that is needed depends on the adapter's lifecycle, which I still need to check. The try/catch around registration stays as it is.

Tests should check two things. First, when a banner's old parent has sibling views, those siblings are still there after the show and the banner sits in adRootContainer. Second, after registration and a forced GC, changing "uid2_token" still calls doAddExternalUserId, while changes to other keys do not.